The card and hero content classes talk to the composer through calls whose names say nothing: x(), L(), U(), d0(), G(), p(true), and the fields O and P. Anyone reading these bodies has to already know that one is "am I skipping", another is "open a layout node", and so on. Even the comments repeat the opaque names. I want every such call in these content classes to use a name that says what it does, with rendering and skipping behaviour exactly as today, so the layout code can be reviewed and changed safely.

Today the wallet card content builds a row and a nested column by hand. It first checks whether it may skip: when (changed & 17) == 16 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it reads composer.P as the key hash and calls composer.U() to open a node. Then it either creates the node through composer.l(nodeFactory) when composer.O is set, or calls composer.d0(). It applies the measure policy, locals and modifier, and writes the key hash only when composer.O is set or composer.G() differs from rowKey. Each node is closed with composer.p(true). The logic is sound. The trouble is that none of it can be read without a lookup table in your head, and the comments that explain ordering and pairing are written in those same opaque names.

So the need is naming, not behaviour. I plan to swap each opaque member for its descriptive counterpart, one for one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), U() becomes startReusableNode(), O becomes getInserting(), d0() becomes useNode(), G() becomes rememberedValue(), and p(true) becomes endNode(). I have to confirm that endNode() does exactly what p(true) did, since the boolean argument goes away. The comments get rewritten with the new names so that they explain something again.

I considered the other path the code hints at. Each create-or-reuse block is repeated almost word for word: once for the row, once for the column, and again in the sibling card classes. That invites pulling it into a shared helper. I'm not doing that now. A helper changes the structure and the call boundaries around node emission, and the ordering here is delicate. ToneLabel must sit between the column's endNode() and the row's endNode() so that it lands after the column inside the row. A pure rename keeps every call in place and is easy to check by reading. Calls I have no clearer name for yet, such as m(), l(), k(), y0.d_2.R and androidx.lifecycle.a0_2.s, stay as they are in this pass.

Edge cases are mostly about not changing conditions while renaming. The skip mask must stay (changed & 17) == 16 in both branches of the card. HeroContent uses mask 3 with skip value 2, and that must keep its negated form with !getSkipping(). WalletHeaderContent has a break after skipToGroupEnd(), and that has to survive. In the key-hash check, getInserting() must still short-circuit before rememberedValue() is consulted. That matters because reading the remembered value has slot-table meaning, so the order of the two operands must not flip.

The same rename has to land in every class that uses these calls, so that no file mixes old and new names. That means VpCardSection, WalletHeaderContent and HeroContent alongside this one. Other content classes probably use the same pattern and still need a look. The composer type y0.o_2 must expose the descriptive members, and each must delegate to the same operation as the old one. If the old names are dropped, any remaining caller fails to compile, which is a useful check.

A test should pin down behaviour that a rename could quietly break. With changed values of 16 or 48 and skipping on, nothing is emitted. With 0 or 17, the card draws. After the first composition, a recomposition with an unchanged key hash does not rewrite it. The emitted tree must show the avatar, the name and ID column, and the Wallet ID tone label as children of one row, in that order. For VpCardSection, the detail text must fall outside the row.